Clean up a small redundancy in the table cell search. The filtering code creates a final local alias of the table that only duplicates the existing reference. It should use the table directly, with search results exactly as before, so the method reads more plainly.

In TableCellSearch's filtering path, the code declares a final local `tbl` that holds `table`. Its only use is the call to `shown(tbl, v, c)` inside the nested loop. Every other reference in that loop, including `TableTransferHandler.isHideColumn(table, c)` and `table.getColumnCount()`, already uses `table` directly. That suggests the alias is a leftover, probably from a time when the call sat inside an anonymous class or lambda that needed a final capture. Here the use is in a plain loop, so no capture rule applies. I will drop the declaration and pass `table` to `shown`. This matches the same tidy-up of single-use locals elsewhere in the codebase.

I am not reassigning `table` between the alias and its use, so behaviour stays the same. I should still confirm that nothing later in the method refers to `tbl`. A regression test should check that the matched model rows still appear after filtering on a search string, and that hidden columns are still skipped.